Several sprite animator flags and paddle image fields have names that do not match what they do. A flag called "bonus started" actually gates serving the ball after the intro, and "fire image" holds the projectile rather than the fire paddle. Rename them so readers and tests are not misled.

Today SpriteAnimator sets bonusStarted and bonusFinished together once the 30-frame intro ends. GameScreen reads bonusStarted on the fire key to launch and place the ball, then clears it. So it really means "ready to serve", and I'll call it serveReady. bonusFinished becomes introFinished. spinAllowed and spinReady are set by BonusItem when a shrink or grow has to wait for the idle rest frame, so they become shrinkPending and growPending. animImage is the entry strip and becomes entryImage. On the paddle, leftImage holds the shrink strip and becomes shrunkImage. rightImage holds the fire-paddle strip, while fireImage holds fire.png, the shot.

That last pair is a swap: rightImage becomes fireImage, and the old fireImage becomes shotImage. This is the risky part. A missed reference to the old fireImage will still compile but quietly point at the wrong image. So the Paddle declarations and every user need a careful look, not a blind search and replace. I'm renaming rather than adding comments because these names are read in many places.

BonusTest has to follow. inPlay serves on serveReady. The fire-paddle test should still prove that bonus 9 loads the shot image, now through shotImage, and that the paddle swings to state 3 on its 54-wide strip as before.